Local variables that hold layout modifiers in the compose content lambdas are declared with an unclear type, Modifier2, while the rest of the UI code and the calls they feed are understood as working with Modifier. This naming drift makes these composable bodies harder to read and harder to line up with the standard Compose API. The wanted result is that every modifier-holding local in this file is typed as Modifier, with behaviour, sizes, padding and click handling left exactly as they are today.

In this lambda three locals are typed Modifier2. The first is the sized modifier built with SizeKt.sizeModifier(modifierCompanion, 48). The second is the clickable modifier produced by Analytics.clickable around it with the remembered Function0. The third is the padded modifier from d_2.X(modifierCompanion, 8, 0.0F, 2), which is built only when currentItem is non-null. Nothing is wrong at runtime. The issue is naming: Modifier2 is an unclear type name, and the same rename to Modifier is happening across the sibling lambdas, MemoTextContent and ComposeLambdaSlot. Some of those files also rename g2_2 to ViewConfiguration. This file's viewConfiguration locals probably need the same check.

I only change the declared types and leave the right-hand sides and arguments alone. The other option would be a file-local alias or cast, but that would keep two names for one concept, and the rest of the codebase is converging on Modifier. This only compiles if the Modifier2 references across the project are switched to Modifier at the same time. That covers SizeKt.sizeModifier, Analytics.clickable and d_2.X, and also any casts like (Modifier2) receiver, which elsewhere becomes (Modifier) receiver. I still need to check that the Modifier import resolves to the same interface these helpers return.

Since the types are the only difference, a test should pin the behaviour. The clickable box should still be 48 in size and call the remembered handler when clicked. The padded box should appear only when an item exists at the current index.